The area code "540000" is hard-coded at every call to ZsgsInterface.getInstance: in the QR-scan handling in MainActivityEsp and in several other classes. Building the app for another region means hunting down and editing each literal. The region should be set once and used everywhere.

In MainActivityEsp, the scan result is URL-decoded and then checked with ZsgsInterface.getInstance("540000").isZsgsQrCodeContent. If that matches, it is passed to goQrCode with the same literal. Otherwise it is shown as a message. The same string literal also appears in HomeEspFragment, in EspApp's initSp and getUserInfo calls, and in the EspUtils helpers. If one of these is missed when the region changes, different parts of the app would ask ZsgsInterface for instances keyed to different areas. That split is probably easy to miss.

I'll read the area from a single constant, Config.AREA in com.obrilio.esp.config, and import it in each class. I'm not making it a per-call parameter or a runtime setting, because the value is fixed per build and a constant keeps every call site simple. Config.AREA needs to still hold "540000" so behaviour doesn't change. Every getInstance call needs to be switched over, not only the scan path. A test should confirm that a scanned ZSGS QR content still reaches goQrCode and that non-matching content still falls through to showMsg.